The download list code uses vague numbered names like `provider2` and `mediaInfo1`. These names hide what each variable holds, which makes the node setup and the status-toggle logic harder to read and maintain. Rename them to say what they are, with no change in behavior.

In the adapter's constructor, a `SecondNodeProvider` is built from `mediaInfo`. It gets a button listener that forwards `onItemChecked` to `btnListener.onVideoClick` and task actions to `btnListener.onTaskAction`, and then it is registered with `addNodeProvider`. The local is called `provider2`, which only says it is the second provider. Because its listener handles video items, I'll name it `videoProvider`. In the activity, the loop over play auths looks up an `AliyunDownloadMediaInfo` as `mediaInfo1`. There the suffix is noise, so plain `mediaInfo` reads better.

This is a rename only. Every use of each local has to change with it: `setBtnListener` and `addNodeProvider` in the adapter, and in the activity the status read, the progress check, `setStatus`, and each `refreshloadPlayAuth` call. Before taking the name `mediaInfo` in the activity method, I need to check that it doesn't shadow or clash with a field or another local of that name. Nothing should behave differently, so building the project and running the existing download flows should be enough to confirm it.